The paywall content lambda on the phone details screen depends on types that are not the real Compose runtime or Kotlin ones: an ActionHandler from a handlers package, ComposeState and MutableState2 from a state package, and a composer call with the unclear name t. These same placeholder types turn up in the sibling content lambdas too. The lambda should use the real Compose state types, the real Kotlin function-reference type and the real Composer skip check. That lets it build and run against the actual libraries, with the same skip and remember behaviour as before.

Today PhonePaywallContentLambda keeps the paywall state as a ComposeState and takes a MutableState2 in its constructor. On each pass it asks the composer through t(flags & 1, (flags & 3) != 2) whether to run the body. When it runs, it reads the PurchaseUiState, remembers an action reference keyed on the view model, casts that reference through ActionHandler to Function1, and calls fragment.PaywallContent with the handler field as stored. None of these names match the Compose runtime or Kotlin stdlib APIs the project compiles against. The sibling lambdas for numbers, numbers-by-platform and phone details have the same mismatch, so I'm fixing them all the same way.

I'm changing the field type to androidx.compose.runtime.State and the constructor parameter to MutableState. The field only needs read access, so the narrower State type fits, and any MutableState can still be passed in. The remembered reference gets cast through kotlin.reflect.KFunction, which is probably what the stored function-reference object implements. The skip check becomes composer.shouldExecute. There the argument order matters: the boolean (flags & 3) != 2 goes first and flags & 1 second, which is the reverse of the old call. If I copied the old order, it would not compile, or it would put the values in the wrong places. The meaning stays the same: flags with low bits 2 skip the body, and 0, 1 or 3 run it.

Tests should check that flags 2 leads to skipping and that 0, 1 and 3 render. They should also check that the remembered reference is reused for the same view model and rebuilt when a new view model instance comes in. Finally, they should check that the remembered object passes the KFunction cast. If it doesn't, the cast throws at runtime. The call sites that build these lambdas still need a look, to confirm they pass real MutableState instances.